When the app fetches TIDs for a device, the results it gets back are not stored in the PRC TID table. In both branches, the one that updates an existing record by DID and serial number and the one that appends a new record, the storage helpers are handed an empty table name. The lookup that follows then has nothing to find, and later steps work with missing or stale SDID_TID_Key and RandomKey values. Every update and append in this flow should go to the tbPRC_TID table, for both the NFC and non-NFC paths, so that the stored keys can be read back reliably.

In the TID-fetching code of IdoDep_Interface there are two nearly identical blocks. Each one builds a ContentValues named updatecost that holds SDID_TID_Key and RandomKey. It then either calls Infos.singleton().W_db_Open with "Update" and a where-clause on DID_Str and SN_Str, or falls back to appendPRC_TID. The fallback has two variants that differ only in whether the fifth argument is "0" (the IsNFC case) or "". One block passes AdminFlag and the other passes Sn. In all six of these calls, the last argument is an empty string.

From how these helpers are called here, the final parameter is probably the target table name. W_db_Open gets an operation, a selection, args, a context, a flag, values, and then that string. I would still check the signatures in Infos to be sure. If it is the table name, an empty string means the update or insert never reaches the PRC TID table. It either fails quietly or lands somewhere unintended. The GetTID.txt log line still gets written in every branch, so the flow looks successful even though nothing is persisted where readers expect it.

The fix is to pass "tbPRC_TID" explicitly in all six places: both W_db_Open updates and all four appendPRC_TID calls. I considered making the helpers default to tbPRC_TID when given an empty string. I decided against it because Infos is probably shared with other tables. A silent default there could redirect writes elsewhere in the app that rely on the current behaviour. The explicit argument keeps the change local to this file. I am also leaving the remaining empty argument in appendPRC_TID, the one just before the table name, untouched, because I cannot tell from these call sites what it means.

Edge cases come down to the branch matrix. There is the update versus append choice, NFC versus non-NFC, and the AdminFlag block versus the Sn block. All of them must agree on the same table, or one path will keep losing data. I also need to confirm that the table name string matches exactly what the schema creation code in Infos uses, since a typo would fail in the same quiet way. Nothing else in this file has to change. Whether other callers of these helpers also pass an empty table still needs a look.

A test should run each of the four append paths and both update paths against a fresh database. After each run it should assert that a row exists in tbPRC_TID with the expected SDID_TID_Key and RandomKey for the given DID_Str and SN_Str. For the update path it should seed a row first, then verify that the keys were overwritten and that no duplicate row was created.